When a user adds an adult passenger on the flight passenger selection screen before any adult list exists, the new adult is silently dropped and never appears. Adding a child or infant in the same situation works. Adding the first adult should show that adult in the adult list, already selected, the same way the other passenger types behave.

In the activity result handling, when "addingPassenger" is "1", everything runs only if mAdultsListAdapter is non-null. That path checks "isAlreadyAvailable", updates or adds the passenger, and calls notifyDataSetChanged. When the adapter is null there is no else branch, so the returned voResponseFetchPassengerData is discarded. The comment above it says the children and infants branches create their adapter on demand. The fix is to mirror that pattern rather than invent a different one. I could pre-create an empty adult adapter at startup, but that would diverge from how the other two lists work and might interfere with however the adult list is normally populated.

In the null case I mark the passenger selected and build a new AdultsListAdapter. I add the passenger with addPassengerData and give mRecyclerViewAdultsList a vertical LinearLayoutManager. Then I set the adapter and call ChangeAdultsIconsSelection so the selection icons update. Since the list is brand new, no duplicate check is needed. A test should add an adult with no existing list and confirm it appears once and is selected. It should then add a second adult and confirm the existing-adapter path still handles it.